Several view models and one fragment hold their observable state in a type called `z_2` from `androidx.lifecycle` and publish values through a method `o`. Neither name says what it does, and readers cannot tell what emitting a value means. These holders should use the standard lifecycle `MutableLiveData` and its usual way of setting a value. Observers must keep receiving each emission exactly as they do now.

In this view model, `state` is a `z_2<HeatingProfileState>`. `loadProfiles`, `saveProfile` and the profile-selection method each push a new `HeatingProfileState` into it by calling `o`. The same pattern appears in `LorneViaViewModel`, `DeviceViewModel`, `ClimateControlViewModel`, `TriggerTimeViewModel` and `HeatingCopyRoomFragment`. The name `z_2` is unclear, and so is `o`. From how they are used, they probably act as a mutable LiveData that sets its value synchronously. I will change the import to `MutableLiveData` at every use, change the declared types and constructors, and turn each `o(...)` into `setValue(...)`. These call sites run on the main thread, as the view models already assume.

I pick `setValue` over `postValue` on purpose. `postValue` hands the value off to the main thread, and several values posted before that runs collapse into the last one. `LorneViaViewModel` relies on every navigation request being its own emission, so posting would be wrong there. `ClimateControlViewModel.getState()` returns the concrete holder type, so its return type changes with it, and its callers need a look. The same goes for any other files that import `z_2`. For tests, I will observe each exposed LiveData with an instant task executor and check two things: each call delivers a value right away, and two quick calls, such as `openAddTrigger` followed by `openEditTrigger`, produce two separate emissions.